RedDotHelper keeps red-dot and "online list entered" flags in two separate local stores. Some reads and writes go through one store and some through the other, so a value written by one method can be invisible to another, and red dots can reappear or never show. I want every flag in this helper to be read and written through the app's single shared preference utility, and key building to use the common string helper. Red-dot behaviour must stay as it is: a key that was never written still counts as showing, and clearing a key that is already cleared writes nothing.

Right now isRedDotSet, clearRedDot, hasMoreMenuRedDot and the final key check read and write PreferenceStore with the raw key and a default of true. setRedDotState, isOnlineListEntered and resetOnlineListEnter go through LocalFlagStorage. The comment in setRedDotState already says that it writes to LocalFlagStorage under "red_dot_<key>" while the readers use PreferenceStore. That split is the cause: a value set in one backend can never be read from the other. Key building also passes an explicit String array to StringConcatUtils.concat.

I will route every read and write through PreferenceUtils2, using getBoolean and putBoolean, and build keys with StringUtils2.concat, which takes the parts directly. Any other option keeps an old store alive, for example moving everything onto LocalFlagStorage or leaving the two classes side by side. The rest of the project seems to be moving toward the shared utilities, so I am consolidating on those rather than on either of the old stores. The default of true for never-written red-dot keys stays as it is, and so does the isRedDotSet guard inside clearRedDot, so a key that is already cleared still gets no write.

There are edge cases to check. isOnlineListEntered uses the single-argument getBoolean, and I still need to confirm its default is false, matching what LocalFlagStorage.getFlag returned for a missing key. Flags users already have in LocalFlagStorage or PreferenceStore will probably not be visible after the switch, unless PreferenceUtils2 is backed by the same file. That needs a look, and maybe a migration, or users may see red dots again. setRedDotState still writes under the "red_dot_" prefix while the readers use the raw key. Moving to one backend does not fix that mismatch, so it needs a separate look. Callers of the old storage classes elsewhere probably need the same move.

Tests should pin down several behaviours. An unwritten key reports a red dot. After clearRedDot, isRedDotSet returns false, and a second clear does no write. resetOnlineListEnter followed by isOnlineListEntered returns false. buildUserScopedKey with uid 42 and "online_list_enter" produces "42_online_list_enter".